The screen that places a ready-made skin order still depends on a home-grown set of HTTP wrapper classes and on an older preference helper package. The rest of the app now builds its multipart requests on the standard OkHttp types and uses one consolidated preference helper. So this screen no longer fits the shared API client or the other order screens. It needs to build and send the same order as before: the same nine text parts in the same order to the same endpoint, with the same login and result checks. It should do this with the shared types.

Today `placeOrder` reads the saved profile list from `USER_DATA` and takes the category's images string. It wraps every value in a `StringRequestBody` produced by `RequestBodyCompanion.create`, using a `MediaType` from `PreferenceHelper.getMediaType("text/plain")`. It then calls `placeReadyMadeSkinOrder` on the service with the `PlaceOrderSkinReadyMade.php` URL. The wrapper types come from an `http` package and the helper from `helpers.PreferenceHelper`. The other screens that change alongside this one have moved to `prefs.PreferenceHelper` and to `okhttp3.MediaType`, `RequestBody` and `MultipartBody`, so this screen is left behind.

The fix is to use the same types the rest of the project now uses. I import `okhttp3.MediaType` and `okhttp3.RequestBody` and build each part with `RequestBody.create(content, mediaType)`. I take the media type from `PreferenceHelper.toMediaType("text/plain")`, and read the login flag through `PreferenceHelper.getPreferences()` in `onActivityResult`. I could have kept the local wrappers and converted at the call site. That would keep two request abstractions alive for no gain, though, and the shared service expects OkHttp bodies. I still need to check that `toMediaType` really returns an OkHttp `MediaType` for "text/plain" and not a nullable lookup that could hand `create` a null.

The service call becomes `submitUserImagesOrder`, with the same URL and the same argument list. The comment above it matters most. The parts go in as images, images, number, status, name, model, "1", "0", category JSON, which is not the order they are built in. I have to open that service method and confirm that its nine parameters line up with this order and match the form field names the PHP endpoint expects. If it is shared with another order type, a mismatch would quietly send a name where a number belongs. The result still goes to `ActivityCallback(this, 8)`.

The edge cases stay as they are. `String.valueOf` still turns a null name or number into the text "null", and I keep that. `list.get(0)` still assumes the profile list is non-empty, and I leave that alone. The images string is passed twice, once from a local and once from `category.getImages()` again. In `onActivityResult`, a result code of -1, request 5433, MESSAGE "SUCCESS" and the `IS_LOGGED_IN_NEW` flag together still gate the call. A null intent still becomes "null" and fails the match. Only the accessor name for the preferences changes there.

Other files change too. The editor tasks have already moved to `prefs.PreferenceHelper`, `checks.NullChecks` and the OkHttp types, and the listing activity to `prefs.PreferenceHelper`, so their imports now agree with what I am doing here. Any remaining users of the `http` wrapper package, or of `getMediaType`, `getPrefs` and `placeReadyMadeSkinOrder`, probably need the same treatment before those old names can go. The unused wrapper imports in this file go away with it.

A test should capture the outgoing request from `placeOrder`. It should check that it hits `PlaceOrderSkinReadyMade.php` with nine text/plain parts in the documented order. Their contents should be the images string twice, the profile number, "Pending", the profile name, the saved `KEY_SELECTED_COMAPNY_MODEL`, "1", "0" and the category JSON. A null name should appear as "null". A second test should drive `onActivityResult` to check that only request 5433 with "SUCCESS" and the login flag set triggers the order, and that a null intent does not.